The rank list fragment's layout listener stays on the view tree observer after its RecyclerView leaves the window. It can keep firing for a dead view and hold on to the fragment. Also, when no "scene" argument is passed, scene should fall back to -1 as intended, but it ends up as 0.

Right now, in onCreateView, I add globalLayoutListener straight to rv.viewTreeObserver, and nothing near it ever removes it. Before the view is attached, that observer is a temporary one that gets merged into the window's observer on attach. After that, the listener lives as long as the window, not the fragment's view. So it can fire after the view is detached or destroyed, and it keeps the fragment reachable. Removing it in onDestroyView through rv.viewTreeObserver is fragile, because by then the RecyclerView may hand back a different observer. Instead I tie registration to the view's own lifecycle. An OnAttachStateChangeListener adds the listener on attach and removes it on detach, always through the observer the callback gets at that moment. This also covers repeated attach and detach, such as in a ViewPager. I still need to check whether globalLayoutListener is removed anywhere else, so I don't remove it twice or leave a stale removal.

The scene bug is separate. getInt("scene") returns 0 when the key is missing, so the elvis fallback to -1 only applies when there are no arguments at all. Passing -1 as the default to getInt fixes that. A test should check that scene is -1 when the arguments lack the key. It should also check that the layout listener stops firing after rv is detached.